The payment SDK passes raw integers to Android APIs, such as setVisibility(4) in the countdown ticker, and comments explain what each number means. That is hard to read and easy to get wrong. These calls should use Android's named framework constants, with no change in behaviour.

When the countdown in CountdownTicker ends, it calls timerTxt.setVisibility(4). A comment notes that 4 means INVISIBLE, so the text hides but keeps its layout space. After that it makes sendAgainVerifyBtn clickable and sets its text colour. The problem is the magic number. A reader needs the comment to understand it, and nothing stops someone from typing 8 (GONE) by mistake and shifting the layout. I will import android.view.View and pass View.INVISIBLE. The comment shrinks to the reason INVISIBLE is chosen, because the constant now says what it is.

I'm not replacing the comments with new helper wrappers. The framework constants are the standard, self-documenting fix. The same cleanup belongs in BindCardHandler, ConfirmDialog, BankListHandler, BindCallback, PayResultHandler and ScrollTouchListener, where VISIBLE/GONE, Context.INPUT_METHOD_SERVICE and the MotionEvent action cases are still bare numbers or strings. The -1158144 text colour is a separate literal that this cleanup does not touch. The constants have exactly the old values, so behaviour should not change. A test should check that timerTxt ends up INVISIBLE, not GONE, after the countdown, and that the resend button becomes clickable.